In the multi-select gallery mode (mode 200), leaving the viewer can relaunch the calling screen twice. Back starts it, and then it is started again when the activity is destroyed. It can also be started with no target class or no selection when the viewer closes early. The caller should open exactly once, with the current selection, and only when a selection and a valid caller exist.

Right now onCreate reads imageList, startIndex and mode from the intent but never fills in fromWhere. In mode 200 the Back path builds an intent with select_result and KEY_NAME, calls startActivity and then finish. After that, onDestroy checks only mode == 200 and builds a second intent with setClassName(this, fromWhere) and selectedPaths. The result is a duplicate launch after Back, and a launch with a null class name and null extras when the activity goes away some other way, for example if attach fails and finishes it. The comment says the activity is finished if attach throws, and selectedPaths is probably filled in later than onCreate.

My fix reads fromWhere from the "PeakConstants.FromWhere" extra. I keep the onDestroy launch because it covers exits that don't go through Back. I guard it with a flag that the Back path sets, and I skip it when selectedPaths is still null. I could drop the onDestroy launch entirely, but that would lose those other exit paths. It is still worth checking whether fromWhere can be null while a selection exists. Tests should pin down three things: Back in mode 200 starts the caller exactly once, an early finish with no selection starts nothing, and other modes are not affected.